Opening an oir://play?rid=… link before the app has a station list should not start playback: there is nothing to match the rid against. The same link should still start that station alone once the list exists and something is playing.

The test aLinkWithRidStartsThatStationAloneAndTheMainButtonStopsIt only opens the link after mainScreen() has loaded the list and Sangeet FM is playing. So it never checks a link that arrives on a cold app, before mainScreen() has run, with no list stored. In that case the link handler probably still asks for MediaService, and the service starts with no station to play. I want the handler to do nothing when the rid can't be resolved. The other route, letting the service start and stop itself, still leaves a service that briefly runs and touches the notification and media session for nothing.

To pin this down, I build the activity from the same madurai_radio intent first, then call Host.runServices() and assert Host.service is null. After that I reuse that intent for the later launch, so the rest of the test still shows the link working once the list exists.